The Brooklyn equipment intro page holder no longer builds. It reads views from the shared scroll-content binding under names the binding does not have: iconView, listView, titleText and infoGroup. It also calls the view-holder string helper through a class name that is out of date. The Atmosphere equipment page shares this layout and has the same problem. Both pages should compile against the current binding and helper again. Their behaviour should stay the same: the image, the five ordered captions, the description text, and the info group hidden on the Brooklyn page.

Right now BrooklynEquipmentHolder does five things in its constructor. It sets a fixed image resource (2131230810) on the binding's icon view. It attaches a StackingOrderAdapter to the list view. It fills the adapter with five captions from MiscUtils.getViewHolderString, in order. It sets the page text on titleText. Then it hides infoGroup with View.GONE. The logic is fine, but the identifiers are wrong. The null-check message already says "binding.infoViews", while the field it checks is infoGroup. That mismatch tells me which name the ScrollContentBinding class actually exposes for the group, infoViews; its other names are image, equipmentList and description. The helper call also needs to go through the string-helper class under its current name, ViewHolderStrings, and keep the same getViewHolderString(this, resId) shape.

I could rename the view ids in the layout to match this code instead. That is the wrong direction. The layout is shared with AtmosphereEquipmentHolder, and probably with other users of the binding, so renaming ids would ripple outward. The binding's names are also the more descriptive ones. So I align this holder to the binding and leave the layout alone. The Atmosphere holder gets the same treatment, and it also writes its label to infoTxt instead of subtitleText. Other holders and views in the project have the same stale-name problem on their own bindings and need the same alignment. The exception class used in the Lottie fetch path has a stale name too and needs it as well.

The edge cases are about keeping behaviour exactly as it is. Brooklyn deliberately sets no subtitle and hides the info group. Atmosphere shows the group with its label. Only the names change. The captions keep their order, the Brooklyn page keeps five of them, and the hard-coded image id stays as it is. The comment about needing both a new string and a list entry to add a caption still holds.

A test should bind BrooklynEquipmentHolder against an inflated ScrollContentBinding and pin down four things: the image resource, that the equipment list's adapter holds exactly the five captions in order, the description text, and that infoViews is GONE. A matching test for the Atmosphere page should check four captions and that the group is VISIBLE.